The photo utilities use bare magic numbers where named Android constants exist. The stamp text colour is set with -1, which only reads as opaque white because of a comment. The EXIF orientation handling in modifyOrientation switches on raw values such as 6, 3, 8, 2 and 4, and reads the tag by a string literal, so a comment has to map each number to its meaning. I want these replaced with the platform's named colour and the standard EXIF tag and orientation constants, so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the text paint in the stamping code calls setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. In modifyOrientation, an ExifReader is built from the content resolver stream. It is queried with getAttributeInt("Orientation", 1), and the result is switched over the integers 6, 3, 8, 2 and 4. These map to rotate by 90, 180 and 270 and to horizontal or vertical flips. Anything else, including 5 and 7, returns the bitmap unchanged. The logic is correct. The problem is that it relies on comments to explain the numbers.

For the colour, Color.WHITE is the obvious replacement. It is the same int value, so the comment becomes unnecessary. For orientation, the natural source of names is androidx ExifInterface. Its TAG_ORIENTATION is the string "Orientation", and its ORIENTATION_* constants are compile-time ints. That means they can be used directly as case labels. I keep ExifReader as the reader instead of switching to ExifInterface for parsing. That keeps the I/O path and its exception handling untouched and limits the change to naming. I'd rather not define local constants, because the standard ones already exist and readers will recognise them.

I need to confirm that the androidx exifinterface dependency is already in the build file. If it isn't, it has to be added, or the new import won't resolve. The constant values must line up exactly with the old literals. ORIENTATION_NORMAL is 1, ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, FLIP_HORIZONTAL is 2 and FLIP_VERTICAL is 4. The Javadoc should describe the default and the unhandled TRANSPOSE and TRANSVERSE cases by name instead of as 5 and 7. The inline comment listing the numeric meanings can go. Two imports are added, android.graphics.Color and the ExifInterface class.

A test should pin down that each orientation value still produces the same transform as before. Rotate 90 should give swapped dimensions, and the flips should mirror pixels. A missing tag, TRANSPOSE, TRANSVERSE and a failing stream should return the input bitmap. The stamped text should still render in opaque white.